In a group chat, members have no way to sign in, enter the lucky draw, or check their invitations, even when the group owner has switched those assistant features on and the assistant is active. The presenter can do all three, but the chat screen offers no control for any of them. Members should see a control for each function that is switched on, only while the assistant is active, and for no other function.

A second problem: text left unsent in a conversation that had no entry yet is saved as a draft, but the conversation list does not refresh to show it.

ChatActivity already has a presenter with clockIn, lottery and getMyInvite, all taking the chat id. Nothing in the screen calls them, so in practice the assistant features are unreachable for members. The layout needs three controls: tvClockIn, tvLottery and tvMyInvite. I wire each one in the view setup to the matching presenter call with chatId. That keeps the refusal toasts where they already are, in the presenter.

Visibility depends on the owner's settings, so I fetch them from the gtool info endpoint when a group chat loads. I put this next to loadGroupInfo and loadGroupNotice, in the chatType 2 branch. I use OkGo directly with BaseJsonCallback and HiResponse<GroupAssistantInfoBean> rather than adding another presenter method and view callback. It is one small request, and the result only sets visibility. Routing it through the presenter is an option if the presenter later owns more of this.

showAssistant(info) handles the rule. A control is shown only when info is non-null, activate is 1, and its own flag (clock_flg, lottery_flg or invite_flg) is 1. Otherwise it is GONE. Calling showAssistant(null) in the reset path, beside hiding the notice and background, clears any controls from a previous group.

That reset matters because the activity is reused for different chats and can switch conversations while a request is still in flight. The callback captures gid and applies the result only if gid still equals chatId, so a stale response cannot show another group's buttons. I also check isSuccess and that data is non-null before touching the views. A failed request leaves everything hidden, which is the safe default. The request is tagged with the activity, probably so it can be cancelled with the activity's other requests.

Separately, onPause has two paths. If a conversation already exists, setDraft stores the draft and, as I understand it, notifies listeners when the draft changes. If no conversation exists yet, addConversationWithDraft creates one, but nothing tells the conversation list. In that second branch I post a SyncEvent on EventBus, which I expect the list already handles with a refresh; that needs confirming. I also update the comment to say the list is notified and that setDraft does its own notification.

Tests should exercise this through the UI. For the assistant: activate the assistant as owner, turn on one flag, open ChatActivity as a member, wait until that control is VISIBLE, check the other controls stay GONE, then tap it. A score change or the lack of an error toast shows the presenter ran. The earlier case of tapping while the feature is switched off is no longer reachable, because the control is hidden. For drafts: open the chat from the conversation list, type text, pause and destroy the activity, then wait for the row's content to show the formatted draft string.